The enroll button handling on the ways-to-save detail screen looks up the button through `R.ViewIds.btnEnroll`. Other code in the app refers to view ids through the standard `R.id` class, so this listener is out of step with them and probably does not compile or does not resolve the right view. Clicking enroll, and the follow-up that marks a tip as added and disables the button, should work against the same `btnEnroll` id the rest of the app uses.

`EnrollButtonListener` reads the `SCMButton` in two places through `getCachedView(R.ViewIds.btnEnroll)`. In an earlier lambda method, not in `onClick` itself, it compares the button text with the localized `ML_Msg_UnEnroll` string to decide whether the user is enrolled. In `onClick$lambda$3` it sets the text to `ML_TIP_ADDED` and disables the button. Other code that changes alongside this file looks views up through `R.id`, for example `R.id.title`, `R.id.btnSubmit` and `R.id.tvEnergyAssistance`. So `R.ViewIds` is the odd one out here, and it is unclear whether that class still exists. The fix is to point all three lookups at `R.id.btnEnroll`. I don't want to add some alias to keep `ViewIds` alive. That would leave two ways to name one id.

The logic stays as it is. The text check, the program type "1" branch that calls `enrollProgram()`, and the disabling are all left alone. I still need to search the project for any remaining `R.ViewIds` uses and check that the detail fragment's layout really declares `btnEnroll`. If it doesn't, `getCachedView` would hand back null and the call on the cast result would fail at the first click. A test should click enroll on a not-yet-enrolled program of type "1" and check that the enroll path runs. It should also run the lambda and check that the button shows the tip-added text and is disabled.